The selected-media strip's adapter exposes its drag hooks as two overloaded methods both named `a`: one moves an item during a drag, the other renumbers when the drag ends. The names say nothing, so readers and callers can't tell them apart. Give them names that say what each does, with no change in behaviour.

Right now the adapter has `a(int from, int to)`, which bounds-checks both positions against the list size and moves the item while it is dragged. It also has `a()`, which calls `manager.renumberMedia()` once the drag is dropped. The touch callback casts its AdapterRef to the adapter and calls `a(fromPosition, toPosition)` from the move handler and `a()` from `clearView`. Telling the two apart depends only on arity, and even the class comment has to refer to them as `a(from, to)` and `a()`. I'll rename them to `moveItem` and `onDragFinished`, which describe what each does and when.

This is a pure rename. The bounds check and the renumber call stay exactly as they are. Both call sites in the touch callback need updating, along with the class doc comment. I should still search the project for any other callers of these methods. A test that drags one thumbnail and then releases should confirm the order changes and the numbers are recomputed after the drop.